In MainActivity, the four menu click listeners name their local Intent variable with a dotless Turkish "ı" (ıntent) instead of "intent". The code works, but the name looks like a typo, is hard to type or search for, and is inconsistent with the rest of the codebase. This is part of a wider naming cleanup, and the listeners should read normally while behaving exactly as before.

Each of the four listeners, quizListener, WordsListener, PracticeListener and opentQ, builds an Intent from getApplication() to a target activity and calls startActivity on it. Those targets are LevelManuActivity, WordsMenuActivity, PracticeMenuActivity and QMENU. The only problem is the local variable's name. It uses the non-ASCII character "ı", which Java accepts as an identifier character, so nothing is broken. It is still a trap for anyone who types "intent" by hand or greps for it. I rename the variable to intent in all four places and change both the declaration and the startActivity argument. Missing one of the two would fail to compile, so the compiler catches any half-done rename.

I keep this strictly to renaming. The oddly named LevelManuActivity, QMENU and opentQ, and the capitalised listener field names, are tempting to fix too. Renaming classes, though, reaches into the manifest and other files, and that is a larger job for later. The same cleanup in other files renames fields such as newV and the setPuzzleCar method in the puzzle screen. There is no behaviour to test beyond checking that each button still opens the same screen.